The Facebook sign-in test on the sign-up options screen only checks that tapping "Facebook" opens the Facebook SDK's login activity. It never checks that a user actually ends up signed in. To make it run at all, it also has to boot the SDK's content providers by hand and switch off its background executor. The Google path, by contrast, is covered all the way through the backend's third-party login. The Facebook journey should be covered to the same depth: the user taps Facebook, the SDK returns a token, the backend signs the user in, and the session belongs to the expected account.

Right now `facebookStartsTheSdkSignIn` sets `FacebookSdk.setExecutor {}`, walks the package's providers with `PackageManager.GET_PROVIDERS`, and calls `Robolectric.setupContentProvider` on every provider whose name starts with `com.facebook.`. That reproduces the SDK's init provider, which Android would normally create at process start. The test then checks that the button is shown and has a height, clicks it, and asserts that the next started activity is `com.facebook.FacebookActivity`. It stops there. The part the user cares about is never exercised: the SDK's answer being turned into a third-party login and a session. So a broken Facebook callback or a wrong provider name sent to the backend would pass.

I want the test to carry on past the launch the way a real Facebook login does. The launched intent already carries what I need. The bundle under `LoginFragment.REQUEST_KEY` contains the `LoginClient.Request` under `LoginFragment.EXTRA_REQUEST`, including its `applicationId` and `permissions`. From those I can build an `AccessToken` for "facebook-token-1" and wrap it with `LoginClient.Result.createTokenResult`. I then feed it back via `shadowOf(activity).receiveResult` with `RESULT_OK`, under the SDK's result key "com.facebook.LoginFragment:Result". Building the result from the real request keeps the SDK's own validation happy rather than having me guess its fields. After that I wait with `idleUntil` until `UserSession.instance.isLoggedIn()`. Then I assert that the session's `userId` equals `backend.userId("fiona@example.org")`.

The backend stub has to know that a FACEBOOK token "facebook-token-1" maps to fiona. That needs a `registerThirdPartyToken` on `BackendStub`, which is a change in that other file. It probably mirrors whatever the Google test relies on, and I still need to look at how that test seeds its account. The visibility check moves to the shared `assertSeen` helper in `app.user`, so the screens use one definition of "the user can see this". That helper also needs adding or checking. I also want to confirm that the Facebook SDK initializes without the manual provider setup now. If it doesn't, something else in the test setup has to do it. I'd rather that live in shared setup than in this test body.

Edge cases: `receiveResult` must reach the activity's callback manager. That only works if the activity forwards `onActivityResult` to the SDK, which this test will now pin down. The token's permissions come from the request, so declined-permission handling is not triggered. Using the class reference `FacebookActivity::class.java.name` instead of a string keeps the launch assertion tied to the SDK version on the classpath.

What the test should pin down is the full chain. A click starts the SDK login. A successful SDK result posts the token to `auth/v3/loginByThirdParty` as FACEBOOK. The resulting session is the registered user's. The class comment should also say that the Facebook token now signs the user in the same way as Google.